The stumble page fragment logs through single-letter helpers on SuLog (a, b and c). A reader cannot tell from the call which log level is meant without opening the logging class. Other classes already use the descriptive conditional helpers such as infoIf, so logging is inconsistent across the codebase. I want every log call in this fragment to name its level, keeping the level each call uses today. Messages, conditions and runtime behaviour should not change, so the lifecycle and page-loading traces read the same when someone enables them.

Every trace in this fragment goes through SuLog with a leading false flag, a TAG and a message built from position and state. The calls use three single-letter methods. c covers most of them: the lifecycle hooks, stopLoading, destroyWebView, reloadStumble, loadUrlIntoWebView, syncScrollView and the progress handler. b appears in setSuUrl and resetContent. a appears only in isWebPageLoaded. The names carry no meaning, so a reader cannot see that isWebPageLoaded logs at a lower level than the lifecycle calls, or why.

SuLog already has conditional helpers whose names state the level: verboseIf, debugIf, infoIf and warningIf. The class comment says the level methods have empty bodies, so the *If variants produce no output. Other classes in the app, such as the boot receiver, already call infoIf. The fix is a mechanical rename that keeps each call's level: a becomes verboseIf, b becomes debugIf, and c becomes infoIf. I am not changing any level. For example, I will not lift isWebPageLoaded to info, because its verbose level looks deliberate: it runs often, from stopLoading and elsewhere.

I considered adding readable aliases inside SuLog and leaving the call sites as they are. That would keep the opaque calls in the code, which is the problem. I also considered introducing a new logger, but the existing *If methods already express exactly what these calls need. Renaming at the call sites is the smallest change that makes the intent readable.

The arguments stay untouched. Every call still passes false as the condition, so nothing is emitted, and the empty level bodies mean nothing would be emitted anyway. Message strings, including the odd spacing in a couple of calls like TAG,"...", stay byte-for-byte the same. One cost is unchanged: the string concatenation still runs at each call site before the flag is checked. That is true today and stays true, so performance is the same. The multi-line call in setSuUrl's else branch only has its method name changed. Its continuation line with the ternary on urlModel stays as it is.

This is not a one-file job. ContextualStumbleFragment uses the same b and c calls and needs the same mapping. StumbleModeSwitcherFragment uses d, which maps to warningIf. While there, it makes sense to move the switcher's constructor off Registry.api.user onto Registry.apiClient.loggedInUser, matching the field name the boot receiver and the followings fragment are moving to. I still need to sweep the rest of the project for remaining SuLog.a/b/c/d calls. I also need to decide whether SuLog should gain pass-through helpers for other older call shapes still in use, such as logDebug, logError and logInfo. Those would delegate to the *If and level methods so every caller compiles.

There is no behaviour to test, since output is disabled both before and after. What matters is that the project compiles with no remaining single-letter SuLog calls; a search for those method names should come back empty. A reviewer should also check that each renamed call kept its level: isWebPageLoaded at verbose, setSuUrl's entry and resetContent at debug, and everything else at info. If there is a unit test around SuLog, it can confirm that the *If helpers are callable with the same arguments and do not throw.